Our RecyclerView adapters create their item bindings through an unclear helper, `b.k.g_2.a`, instead of the standard data-binding inflate call. This makes the adapters hard to read and maintain. Each adapter should inflate its bindings through the documented AndroidX data-binding API, with view creation behaving exactly as it does now.

In `ElnoRelSurveyAdapter.onCreateViewHolder`, view type 0 inflates the `item_nodata` placeholder with a plain `LayoutInflater`. View type 1 calls `b.k.g_2.a(LayoutInflater, R.layout.item_week_plan, parent, false)` and casts the result to `ElnoRelBinding`. Anything else falls back to the placeholder. The helper takes the same arguments as `DataBindingUtil.inflate`, so I'm swapping in `androidx.databinding.DataBindingUtil.inflate` and keeping the inflater, layout id, parent, attach flag, cast, and holder construction unchanged. I'm using the fully qualified name so no import has to change. I'm not adding a local wrapper because that would just recreate the unclear indirection.

The same call appears in other adapters and in `BaseBindingListAdapter`, so I'm replacing it everywhere. Some holders also call `binding.g()` for the root view, and those become `getRoot()`. This file's `ElnoRelHolder` probably needs the same check. After that, I'll search for leftover `b.k.g_2` and `.g()` usages. A test should confirm that view type 1 returns an `ElnoRelHolder` whose binding is non-null and whose itemView is the inflated root, and that view types 0 and other values still return the placeholder.